In the ringtone search screen, the category items are fed from the fragment's general view model (`categoryFlow`) rather than from the search view model's results. So the category list does not follow the current search. It should show the search view model's sorted results.

Right now the lifecycle-bound collector in the search fragment reads `fragment.getViewModel().categoryFlow`. It casts its value to a `Flow` and collects it with `BindCategoryItemCollector`. That source is independent of the search view model, which now owns query state and result streams, so the bound category items don't reflect the active query. Sibling collectors are moving the same way: the results collector switches to `getSearchVm().filteredResults`, and query and tab handling read `getSearchVm()` state. That leaves this collector as the odd one out.

The fix is narrow. I point the source at `getSearchVm().sortedResults.getValue()` and keep `BindCategoryItemCollector`, the `ib.d_2.i` collection call and the suspension handling as they are. The main thing to check is that `sortedResults` produces the element type the binder expects. The cast to `Flow` won't catch a mismatch. A test should confirm that changing the query updates the bound category items, in the order given by `sortedResults`.